Leaving a fullscreen video in the in-app web view does not clean up properly. If the user presses Back while a video is fullscreen, the screen goes back to portrait and the fullscreen flags clear. But the page is never told that the custom view closed, and the web view is not made visible again. Even when the page exits fullscreen on its own, the old video view stays inside the video frame. A second video then ends up stacked next to the stale one. Exiting fullscreen should always leave the page visible, the video frame empty, and the page notified, whichever way it is triggered.

Right now there are two exit paths from fullscreen, and they do different things. DefaultWebChromeClient's onHideCustomView sets portrait orientation, calls quitFullScreen and shows webView again. It also does something with customViewCallback in the part just above; I assume that is where the page gets told, but I need to check. In either case, it never removes the custom view it added to the video FrameLayout. The Back-key handler in HomeActivity checks getRequestedOrientation() == 0. It then only resets orientation and calls quitFullScreen, so the callback is never invoked and webView stays hidden.

Rather than copy the missing steps into the key handler, I'll keep a reference to the chrome client in a chromeClient field, assigned where it is passed to setWebChromeClient. Back will then call chromeClient.onHideCustomView(), so both paths run one routine. Inside that routine I'll add video.removeAllViews() before making webView visible again. If the early-return guard at the top of onHideCustomView can skip the work when no custom view is tracked, Back could misbehave, so that guard needs a look.

Tests should cover both paths. Hiding should leave the video frame with zero children, and a following onShowCustomView should leave exactly that new view as the only child. Pressing Back while fullscreen should fire the page's callback, restore portrait and non-fullscreen, make webView visible, empty the frame, and not trigger goBack.